The tab titles list in ThreeMainFragment's pager setup is called `strings`, which says nothing about what it holds. It sits next to a comment saying the titles must match the pages in count and order. Give the list a name that says it holds the tab titles, so that rule is easy to follow. Behaviour must not change.

When the pager is set up, v2Adapter is cleared, a list of four titles (金句, 励志, 好文, 名人) is built, and article fragments are added one by one. The TabLayoutMediator's onConfigureTab callback then reads each tab's label by position from that list. The comment above the list warns that titles are looked up by page position, so fewer titles than pages throws. Calling the list `strings` hides that link. Anyone adding a page has to work out which list the warning means.

I'm renaming the local variable to `titles` and updating its one use inside the anonymous TabConfigurationStrategy. It stays effectively final, so the inner class can still capture it. This is a rename only: the entries, their order and the addFragment calls are unchanged. No other file refers to this local. A test isn't really needed. At most, a check that each tab's text still matches its page's title in order would cover it.